The advert views' entry points have odd, inconsistent names, start2 on the image view and start3 on the text view. Both views also keep the zone id in a field called adId, which reads as if it held an advert's own id. We want one consistently named start method on both views, fields named for what they hold, and no redundant casts or temporaries in the block that drives them. Behaviour must not change.

AdvertisementBlock's handler casts msg.obj into a temporary list and then passes it to showImageAds or showTextAds. Those methods call imageView.start2 and textView.start3. Each start method copies its zoneId argument into a field named adId, and onClick then passes that field to onAdvertClicked. The fields also collide in meaning with the items' own getAdId(), which release() sends to updateImageShowState and updateTextShowState. I am renaming both methods to start, since they are on different classes and the numeric suffixes carry no meaning. I am renaming the fields to zoneId so the click path plainly passes the zone.

The lists are already typed List<ImageAdvert> and List<AdvertTextItem>, so the casts on items.get(...) in release, onClick, the handler and the populate loops are noise, and I am dropping them. In the block, the temporaries collapse into direct casts at the call site. The unchecked cast of msg.obj stays. Every start2 and start3 caller must be updated, along with the constructor comment that mentions start2. Any other callers in the project still need a look. A test should confirm that a click on either view still reports code 4 and the zone id passed to start, plus the current item's URL on the image view and the URL of the item at the clicked view's id on the text view.